The test suite reads shared preferences with a bare 0 as the mode, and in places passes months as raw numbers such as 10 or 11. A reader has to know Android's conventions to see what those numbers mean. The tests should name the mode and the months plainly so their intent reads at a glance, with no change in behaviour.

In this login screens test, two assertions open shared preferences with mode 0: the "loginterm" file, checked for TERMSDEC being "no" after the terms are accepted, and the application's "LoginUsers" file, checked for an empty username after failed sign-ins. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only states what the test is reading. The file doesn't import Context yet, so I need to add android.content.Context next to the other android imports.

The same tidy-up runs across the suite. The notification count, camera and super admin report files get the same treatment, and raw month numbers become Calendar.NOVEMBER and Calendar.DECEMBER, which are zero-based just as 10 and 11 were. I'm keeping each assertion's value and key exactly as it is. The point is readability, so the tests should keep passing on the same conditions as before. No new test is needed: the existing assertions already pin the behaviour, and they have to stay green.